The questionnaire screen marks its stored answers with a bare literal 0 for the question type. The value appears when it loads answers, when it deletes old ones and when it inserts new ones. Nothing says what 0 means, and other screens that store answers in the same Answer table could pick a clashing number. The type should be named and shared, so every place that reads or writes Answer rows agrees on what each type is.

ActQuestion uses the literal 0 for Answer.qstType in three places. The first is the LEFT OUTER JOIN that loads the questionnaire with any saved answers for the current customer. The second is the DELETE that clears that customer's previous answers before a save. The third is the ContentValues used when inserting the new rows. All three have to agree, or a save would wipe or miss the wrong rows. A bare number hides that link and invites a different number elsewhere.

I'll swap each literal for a named QstType.Questionary value. A local constant in this class would fix the readability here but not the sharing, so the type belongs in a common place that other answer-writing screens can use. Two things need care. String.format uses %d, so the value must be an integer, and cv.put needs an Integer overload. An enum would break both, so a plain int constant with value 0 is the way to go, and existing rows keep matching. Any other code that writes qstType should probably be checked and moved to the same constants. A test should save and reload answers for a customer and confirm the rows still carry type 0.